Clicking a clan upgrade in the upgrades menu does nothing useful when the upgrade's key in upgrades.yml contains capital letters, such as "Members". Upgrades should be purchasable whatever case their configured key uses. Their messages should show the key as written.

Today the menu builder lowercases each upgradeId with Locale.ROOT before binding the slot's click to handleUpgradeClick. The comment assumes Upgrade stores its key lowercased. The test now renames the key to "Members" and expects the purchase message to say "Kupiono ulepszenie Members". So the lookup should probably keep the configured case. A key like "Members" is now looked up as "members" and does not match. I could lowercase everywhere instead, but then the message would show "members" and not the name the admin wrote. Passing upgradeId unchanged keeps one spelling from config to click to message. It also lets the Locale import go.

I still need to check how Upgrade and handleUpgradeClick store and match ids, and whether other parts lowercase too. That includes persisted levels, which must survive a restart. The test should rename the key to a capitalised one, buy a level, and check the message text, the new level and the level after a restart.